In the house detail map screen, the check for whether an app is installed gives wrong answers. It looks for a data directory on disk, and that check is unreliable on modern Android. As a result, installed apps are treated as missing. The check should report installation correctly so the right option is offered.

Right now isInstallByread decides whether a package is installed by testing whether a folder named after the package exists under /data/data. That path is an implementation detail. It is usually not readable by another app, and on multi-user devices app data can live elsewhere, so exists() can return false even when the app is present. The method is probably used to decide whether to launch an external map app, so a false negative sends the user down the wrong branch.

I'll ask the package manager directly with getPackageManager().getPackageInfo(packageName, 0). I return true on success and false when NameNotFoundException is thrown. Flags of 0 are enough, because I only need the package to be known. This needs an import of PackageManager for the exception type. The File import may become unused, which still needs a look. On newer API levels, package visibility rules may hide other apps unless they are declared in the manifest, so the callers' target packages still need checking. A test should pin down that an installed package returns true and an unknown name returns false.